The welcome screen's data binding does not expose the logo image or the start and end guidelines of its layout, so code and tests cannot reach those views through the binding. Those views should be bound like the rest of the screen and kept in sync with the layout.

Today the generated WelcomeBindingImpl registers no views in sViewsWithIds, so the binding has no fields that point at logoImage, startGuideLine or endGuideLine. Anything that wants them has to fall back to findViewById, which defeats the point of having a binding. Once the layout gives those three views ids, they get registered in the binding's id table, so activity.binding.logoImage and the guideline fields are filled from the inflated hierarchy.

The test I want pins identity, not just presence. It uses assertSame to check that each binding field is the very view findViewById returns on a Robolectric-built WelcomeActivity. That catches a binding that inflates its own copy or points at the wrong view. Because the new test builds the activity, it may leave dependency-injection state behind. So the @After hook turns from a one-line expression into a block that stops the app and then calls SignedInApp.resetDI(). That keeps each test isolated, which matters since the class runs with signIn = false.